The skin-switching calls in this screen go through skin-library entry points with unclear names like `a_2.a().a(false)`. Nobody can tell from reading them whether a call restores the light skin or loads the dark one. The calls should use the library's descriptive names, with behaviour unchanged.

Today the activity restores the default skin in onCreate and switches skins in the RadioGroup listener. `rb_dark` loads `Skin.get().black.name` with arguments 0 and false. `rb_light` restores the default theme with false. Every one of these goes through `skin.support.a_2.a()` and single-letter methods, so the two branches differ only in their argument lists. I'm moving them to `SkinCompatManager.getInstance()` with `restoreDefaultTheme(false)` and `loadSkin(name, 0, false)`. I keep the arguments exactly as they are, so the result should be a pure rename with no change in behaviour.

The same unclear names are probably used wherever the app touches the skin library. These include the settings adapter, `Skin.isWhiteSkin`, `SkinManager.reset`, skin initialisation, the resource color and drawable lookups, and the test harness. They need the same treatment at the same time so that nothing calls a name that no longer resolves. A few calls have no readable equivalent I can confirm yet, such as `e()` and `a(true, this)`, so they stay as they are. The existing tests that switch back to the light skin should still pass, and a check that the dark and light radio buttons still apply the right skin would pin this down.